The contact picker callback in the retailer form is written against unreadable, single-letter library names: an interface called f.a_2 with a method b, a launcher call a(...), result fields g and h, and null checks through c8.j.d and c8.j.e. Anyone maintaining the contacts permission flow or the contact pick result has to guess what each of these means. I want this class written against the real AndroidX activity-result and Kotlin runtime names, in line with the rest of the codebase that is moving off these opaque names. Its behaviour should stay exactly the same.

ContactPickerResultCallback serves two purposes, chosen by action. Action 0 gets the Boolean from the contacts-permission request. If it is denied, it clears isPickingContact and shows the contacts_permission_required toast. If it is granted, it sets the flag and launches a PICK intent on the phone-number content URI through contactPickerLauncher. Any other action gets the picker's ActivityResult. It clears the flag first and returns unless the result code is -1 (RESULT_OK) and the data intent is non-null. Further down, a null contact shows contact_pick_failed. All of that logic stays. Only the names it calls through are unclear.

Each unclear name maps to a readable one. f.a_2 with method b is the AndroidX ActivityResultCallback with onActivityResult. The launcher's a(intent, null) is launch(intent, options). On ActivityResult, g is getResultCode() and h is getData(). c8.j.d and c8.j.e are Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, which the other migrated files already use. I'm keeping the raw Object parameter and the cast-based switch rather than splitting the class into two typed callbacks. Splitting would change how RetailerFormDialog builds its launchers, and this pass should stay a rename. The comment that talks about "g" needs rewording so it refers to the result code.

This touches other code. contactPickerLauncher's declared type in RetailerFormDialog has to expose launch. Wherever this callback is registered for both the permission request and the picker, the registration probably needs to use the AndroidX ActivityResultLauncher and registerForActivityResult types. I still need to check that. Any other class that implements the old interface or reads g/h would break in the same way, so I'll search for the remaining uses.

A test should cover both branches. A denied permission should leave isPickingContact false and show the permission toast. A granted permission should set the flag and fire a PICK intent. On the result side, a cancelled result or a null data intent should return silently with the flag false. A null contact should show the failure toast. The null checks should still throw with the same "getString(...)" and "result" labels.